Reloading the dashboard flips the sleep tile between total and average, even though the user did not touch it, so their chosen view is lost. The AH count field is also not refreshed with the rest of the night's figures. A reload should keep the user's current choice and show up-to-date AH figures.

The reload path shows `sleepTotal` with the "total" label when `isSleepHourAvgTotal` is true, and the average otherwise. Its comment says this follows the same rule as the tile's toggle, but that is not the case. Going by how the toggle is described, it shows the value that matches the flag's current state and only then flips the flag. So after a tap, the flag already points at the *other* view. When the reload reads the flag directly, it renders the view the user just moved away from. The fix is to invert the condition so a reload shows the value the toggle would show before flipping. I will correct the comment too. I prefer this over changing the toggle handler's order, because that handler probably works correctly on its own, and the reload is the part that disagrees with it. I should still double-check the toggle handler to confirm the order.

In the same block, `tvAhIndex` gets `ahCountAvg`, but `tvAhCount` is never set, so it keeps stale or empty text. I will set it to `ahCountTotal`, formatted to one decimal place like its neighbours. A test should seed a few nights and open the dashboard. It should then check the sleep tile's text and label both before and after a toggle followed by a reload, confirming that the choice survives. It should also check that the AH count text shows the summed total.